The quiz database helper still uses leftover "contacts" naming: the method that fetches a level's questions is called getAllContacts, and the table constant and variables are named for contacts. This misleads readers. The naming should be consistent with modules across the helper and its callers.

DatabaseHandler stores quiz questions in a table named "modules" and returns Module objects. Its identifiers still say contacts, though. The table constant is TABLE_CONTACTS, the create statement is CREATE_CONTACTS_TABLE, the addModule parameter is called contact, and the public per-level query is getAllContacts, which fills a contactList. The behaviour is fine. Only the names are wrong, so this is a pure rename: getAllModules, TABLE_MODULES, CREATE_MODULES_TABLE, module and moduleList. The SQL strings and the "modules" table name stay the same, so stored data and the schema are untouched. I leave DATABASE_NAME "contactsManager" as it is, because renaming it would point the app at a different database file.

Because getAllContacts is public, every caller must move to getAllModules. That includes QuizActivity's long id chain, and probably other activities too. The tests need the same update: the FirstActivityTest assertions that expect 2 rows for level "14" and 15 for "random", and the QuizActivityTest range checks. Those assertions keep their expected values, which confirms behaviour is unchanged.